The payments trouble-check notification, which asks "Did %1$s close by itself?" when a bank app may have closed on its own, is written against older names for the notification helpers. It uses an ActionBuilder, title/text fields, an ExpandedTextStyle with a text field, and VoidResult. Code elsewhere, such as the just-paid prompt, already uses contentTitle, contentText, BigTextStyle and bigText. This task should use the same helper names so that it builds against them and reads like its neighbours. The notification users see and the result the task returns must not change.

The task's posting path builds two actions. The first is "check", whose pending activity goes to "bank_app_help" with request code 1879048213. The second is "Don't ask again", which broadcasts TROUBLE_STOP with 1879048216. The task then fills a NotificationBuilder on the "payments_health" channel, with its icon, colour, a limited title and body, an expanded body style, and a content intent with request code 1879048212. Before that, it copies each Evidence through Evidence.copy(evidence, null, 15). Every path, the no-op ones and the posting one, returns VoidResult.INSTANCE.

These names no longer match the shared helpers. JustPaidTask sets notificationBuilder.contentTitle and contentText, and it uses BigTextStyle with bigText. ConstraintsWatcher and the new ResultHandler return Unit.INSTANCE. This task still writes builder.title, builder.text, ExpandedTextStyle, style.text, ActionBuilder and VoidResult. They probably refer to the same concepts under stale names, so the file drifts from the rest of the notification code.

I am only renaming references. I am not adding aliases or bridging types, because keeping two names for one builder field would let the mismatch come back. ActionBuilder becomes ActionSpecBuilder with the same arguments (0, the intent, the label), and its result is still an ActionSpec. title and text become contentTitle and contentText. The style becomes BigTextStyle(0), and bigText takes the limited body. The Evidence copy goes through Evidence.copy$default with the same arguments, null and 15. That name is unusual, and I keep the call's meaning exactly as it is. The return value becomes Unit.INSTANCE on both paths, so they still return the same result, as the existing comment says they do.

Nothing about behaviour should move. The request codes, the action strings, the colour -890332, the icon, and NotificationBuilder.limit on the title, text and big text all stay as they are. The style must still be built with 0, not 1. PaymentNotifier builds its list-style summary with BigTextStyle(1), so the two constructor arguments are not interchangeable. A test should post the trouble notification and check several things: the contentTitle carries the formatted app name, the big text equals the body, the two actions appear in order with their labels and distinct request codes, and the task returns Unit.INSTANCE on both the no-op path and the posting path.